The spawn-reason type used by finalizeSpawn and its callers is being renamed from SpawnReason to MobSpawnType across the codebase. ZombieVillager still refers to the old name in its finalizeSpawn override and in the conversion call. That leaves it out of step with the rest of the mobs and spawners, so it will probably stop compiling once the old name is gone. It needs to use the new name with no change in behaviour.

ZombieVillager names SpawnReason in two places. The first is the override of finalizeSpawn, whose third parameter is typed SpawnReason. In that override the villager type is set from the biome before the parent finishes spawning. The second is the conversion path, which calls villager.finalizeSpawn with SpawnReason.CONVERSION. The other mobs and spawners (SummonedFlyer, Phantom, AbstractTrader, Zombie, MobSpawner and others) are moving to MobSpawnType at the same time. An override that keeps the old parameter type would no longer match the parent signature, so the @Override would fail.

The fix is a straight rename. The override takes MobSpawnType reason, and the conversion passes MobSpawnType.CONVERSION. I am not adding a bridge or alias, because every caller moves together. I still need to check that MobSpawnType has a CONVERSION constant and that the import is updated. A test should show that a converted villager keeps its offers and XP, and that it still gets its biome-based type on a natural spawn.